In the order detail screen, the three network success callbacks store the parsed Gson result in a local variable called `jsonObject`. That name is misleading: the value is not a JSON object but a typed response wrapper (a `RequestBean` or `SFRequestBean` holding rider-location or order-detail data). Readers can mistake it for raw JSON or an org.json type. Please rename it so it says what it holds, with no change in behaviour.

Today each of the three success lambdas deserializes `res` with Gson and a TypeToken into a typed wrapper. Two go into `RequestBean<RiderLocationEntity>` and `RequestBean<OrderDetailEntity>`, and one goes into `SFRequestBean<SFRiderLocation>`. Each then reads `.data` from the result: it sets `riderLocation` from `wd`/`jd` or from `rider_lat`/`rider_lng`, or it assigns `orderEntity`. The local is named `jsonObject` in all three places, which suggests an untyped JSON tree rather than the bean it really is. I'll rename it to `requestBean` and use that one name in all three callbacks, even the SF one, so the pattern reads the same everywhere. A name built from each type, like `sfRequestBean`, would be more exact, but the scope is tiny and keeping the sites alike matters more.

The variable is local to each lambda, so nothing outside those blocks refers to it. The only other uses to update are the `.data` accesses just after each parse. No new name clashes with a property of the activity, though `requestBean` in the lambda would hide one if such a property exists, so that is worth a quick check. Behaviour does not change. The null-safe `?.let` on `data` stays as it is, and the nullable TypeToken types are untouched. No test should need to change. A successful compile and a quick run through the order detail and rider location flows are enough to confirm nothing broke.